Several SB protocol endpoint instrumentation classes still name their protocol-endpoint object path variables as if they were SCSI endpoints. This misleads anyone reading or maintaining the mainframe (SB) code. The names should match the SB endpoints they actually hold, and behavior should not change.

In `getReference1SearchProperties` of the hosted storage-processor-system-to-SB-protocol-endpoint instrumentation, the parameter is named `opSCSIPE`. The method null-checks it and reads its `SystemName` key into the search hashtable. That path is an SB protocol endpoint, not a SCSI one. The name probably carried over from SCSI-oriented code. It doesn't break anything, but it suggests the wrong endpoint type to whoever reads it. The FC-port-for-SB implementation class has the same problem. There, `opSCSIPE` holds the `Dependent` reference, and its derived `Name` and `SystemName` values sit in `scsiPEPortWWN` and `scsiPEPortSysName`.

I'll rename these consistently to `opSBPE`, `sbPEPortWWN` and `sbPEPortSysName` rather than using a generic name like `opPE`, because these classes are specifically about SB endpoints. This is a pure rename. The null checks, key lookups and equality comparisons stay exactly as they are. The renamed identifiers are local variables and a parameter, so callers are unaffected. Existing tests only need to confirm that the search properties and the matching logic behave as before. I still want to grep the other SB instrumentation classes for any remaining `SCSIPE` names.